The settings parsers, BooleanParser among them, depend on short helper types whose names say nothing. That makes the code hard to read and check. They should use the standard Kotlin function, lambda, null-check and annotation types directly, with the behaviour unchanged.

BooleanParser extends na3 and implements o83 with String and Boolean as the type arguments. Its invoke is marked @jh4, its parameter is marked @ih4, and it calls la3.p(it, "it") before returning Boolean.parseBoolean(it). From how they are used, na3 is probably the lambda base class, o83 the one-argument function interface, la3.p the parameter null check, and ih4/jh4 the not-null and nullable annotations. I map each one to its Kotlin name: Lambda, Function1, Intrinsics.checkNotNullParameter, @NotNull and @Nullable. The parse itself stays the same, so only a case-insensitive "true" gives true.

The sibling parsers and FileSettings need the same renaming so the package stays consistent. In those, the parsing helpers become StringsKt.toIntOrNull, toFloatOrNull and toDoubleOrNull. A test should pin down that "TRUE" and "true" give true, that "yes" and "" give false, and that a null argument is still rejected.